The recorder service builds its notification channel through a helper class from the Google Mobile Ads internal utility package. That ties a core recording feature to a third-party ads library's internals. The channel should be created with the standard Android platform API, with the same id, name, importance and settings as today.

Right now MainService gets its NotificationChannel from y_2.a, which is imported from com.google.android.gms.ads.internal.util. The name is unclear, and the call passes NOTIFICATION_CHANNEL_ID, the "Channel 1" name and IMPORTANCE_HIGH, which matches the arguments of the platform NotificationChannel constructor. Depending on an internal class of the ads SDK for something the framework already provides is fragile. That class can change or disappear with any SDK update, and it keeps the service coupled to the ads dependency. So I construct the channel directly with new NotificationChannel and the same three arguments, and drop the import. The enableLights, setLightColor and setShowBadge calls that follow stay untouched.

The constructor needs API 26. The surrounding code probably already guards for that, but I still need to check. I also need to check whether anything else in the project imports y_2 or other ads internals, and whether the ads dependency is still needed once those uses are gone. A test should confirm that the channel is registered with the expected id, name and high importance, and that the notification posts correctly.